In class N, the helper that builds the method type for the list-returning call sites is called `listSiteType2`. The trailing "2" suggests a numbered sibling that does not exist, so readers go looking for a `listSiteType` or `listSiteType1` and find neither. The helper should carry the plain name. Every linking block that uses it, at cells 2, 7, 12 and 13, should keep using the same helper under that name. Call-site linking and the returned lists must behave exactly as they do now.

Each list-returning accessor in N works the same way. It looks up a Linkage cell by index in `Linkage.cells`. If the cell is empty, it creates a call site through `Linkage.site(bootstrapHandle(), MethodHandles.lookup(), "", listSiteType2())` and stores it with `Linkage.keep`, or stores the LinkageError if creation fails. It then invokes the target exactly with `(a0, a1, tag)` and casts the result to List. The type comes from a private static helper that returns `MethodType.methodType(List.class, Object, long, long)`. It is the only helper of its kind here, but it is named `listSiteType2`, which makes it look like one of a numbered series.

I will rename the method to `listSiteType` and update every caller. The callers I know of are the blocks for cells 2, 7, 12 and 13. I considered leaving the name and adding a comment, or adding a forwarding alias. Both keep the confusing name around. The method is private, so the rename stays inside this class and no outside caller can break.

Before renaming, I need to check that N has no other method called `listSiteType`. A method with the same empty parameter list would clash and fail to compile. I also need to search the class for any other `listSiteType2` reference beyond the four I know, since a missed one would fail to compile. The method body and the `(Object, long, long) -> List` type must stay exactly as they are, because `invokeExact` depends on the call-site type matching precisely.

Behaviour does not change, so there is nothing new to test. Existing tests that call the accessors for cells 2, 7, 12 and 13 should still link and return lists. A successful compile plus one pass through those accessors is enough to confirm nothing broke.